The Parcelable creator for the power-save-mode permission uses the raw Creator type, so it hands back plain Object values and arrays. Callers then need unchecked casts. It should be typed to Permission.PowerSaveMode, matching the other permission creators being tidied up.

PowerSaveModeCreator implements the raw Parcelable.Creator. Its createFromParcel checks that the parcel is non-null, reads one int and returns a new Permission.PowerSaveMode, but the method is declared to return Object. newArray already builds a Permission.PowerSaveMode array yet is declared as Object[]. Because of the raw type, any code that reads a CREATOR field from this class probably gets raw or unchecked warnings and has to cast. I'll give the interface the type argument Permission.PowerSaveMode and narrow both return types to match. That is a covariant override, so the method bodies stay the same and the runtime behaviour does not change. I'm leaving out a wildcard or a shared generic base class, because each creator is its own small class and the simplest change is one explicit type argument per class.

I'm applying the same pattern to the Phone, Location, Bluetooth, PhysicalActivity and BatteryOptimization creators so they all stay consistent. Any call site that currently casts the results probably needs a look, though the casts should still compile. A test should write and read a PowerSaveMode through a Parcel and assert that the result is a PowerSaveMode. It should also assert that newArray(n) returns a PowerSaveMode[] of length n.